Callback parameters for no-argument actions such as clicks, value changes and done actions are typed with an unclear alias, `ni.a_2`, in CallScreenContent and the other UI composables. They should use the standard Kotlin zero-argument function type, so call sites can pass ordinary Kotlin lambdas without a bridging type.

CallScreenContent currently declares the `onValueChange` and `onDone` fields as `ni.a_2` and takes them through its constructor as that type. The composables it works with, including TextChip, ResourceChip, LabelButton, TitleBar and ActionRow, are being moved to `kotlin.jvm.functions.Function0`. If this class keeps the old type, whatever it forwards to those functions stops matching. So I give both fields and both constructor parameters the type `Function0`.

I could add a cast or an adapter where the values are passed on. That would keep two names for the same idea and hide type mistakes, so I change the types at the source instead. Only the two callback types change here; `content` stays `ni.e_2` and the field order is unchanged. I still need to check everything that constructs CallScreenContent and the places that invoke these callbacks, because the invoke method name may differ between the two types. A compile-level check is the main test. Beyond that, a test should confirm that a callback passed in is the one that gets invoked.